The bottom navigation screen still depends on the old keep view model, while the rest of the app, including the view-model locator, now uses the common keep view model. Because of this, the keep badge count and keep-change refreshes come from the old controller instead of the shared keep state. The keep/recommend sub-tab is also read from a field that is no longer updated. Tab taps and page observers go through opaque numbered helper classes, which are hard to follow. I want the screen to use the common keep state, reopen the sub-tab that is actually selected, and keep tab switching behaving as it does now.

Right now `BottomNavigationFragment` declares `keepViewModel` as `KeepJobViewModel`, but `onCreate` assigns it from `viewModelLocator().commonKeepViewModel`. It registers `keepObserver` with `addCallback` and seeds the badge with `keepController.count(JobDataCompareMode.MATCH_JOB_DATA)`. Both go through the old keep API. In `ViewTaskRunnable`, case 3 also reads `fragment.keepViewModel` and counts through `keepController.countKeeps`. So the badge and the refresh on keep changes are tied to a model the locator no longer hands out. I'll retype the field as `CommonKeepViewModel`. I'll count through `eventHandler.getKeepDataCount(GetKeepDataState.MATCH_JOB_DATA)` in both places, and drop the `!!` on a non-null `lateinit` field.

The five activity-scoped view models are built with `createViewModelLazy` from `ActivityViewModelProducer` and `LocalDaoAccessor` instances that differ only by an integer. What each one returns is unclear from its name. All three slots need the activity's store, creation extras and factory, so I'll write those as plain lambdas on `requireActivity()`. The helper classes may still be used elsewhere, so I won't delete them here.

The item listener is `c_2(this, 2)`, imported from a player package, and its behaviour can't be read at the call site. I'll replace it with a `NavigationBarView.OnItemSelectedListener` that does the following:
- find the tapped item's index in `bottomNavigationView.menu`
- map the index to a `MainScreenTab` through `TabEnumLookup.getEnumWithEvneFenTab`
- pass `resolveTab(...)` to `bottomNavigationViewModel.selectTab`

The listener itself doesn't move the pager; the `selectedPage` observer does. I'll write that observer inline: `setCurrentItem(position, false)`, then mark the matching menu item checked, which doesn't fire the item listener. The other three observers can use a plain `Observer` around `BottomNavigationObserver` instead of `LambdaObserver(23, ...)`.

There are a few edge cases. The index lookup uses `first`, which throws if nothing matches. The item always comes from that same menu, so that should hold. If the lookup returns null, the tap selects nothing but the listener still returns true. I need to check whether the later `selectedPage` pass keeps the checked item consistent then.

The keep/recommend sub-tab used to come from `keepRecommendViewModel.currentTab`. `BottomNavigationObserver` now writes the sub-tab into `listTypeLive`, so `resolveTab` has to read `listTypeLive.value`. It falls back to `KeepListType.KeepList` when nothing has been posted yet.

Registering a bound reference such as `keepObserver::dismiss` creates a new object each time. Any later `removeCallback` would need that same instance, not `keepObserver`, so I need to look at where removal happens for this fragment.

Several other pieces have to move with this:
- `TabType` now lives in `app.nav`.
- `BottomNavigationObserver` has to switch on `TabType` values directly instead of an ordinal switch map. It keeps Topics as the failing branch and maps each tab to its `MainScreenTab` explicitly.
- `ViewTaskRunnable` has to implement the common keep callback, forwarding to `dismiss`.
- Other holders of the keep view model, such as `ScoutHistoryDetailActivity`, need the same type change.

The imports change accordingly, including the aliased `EvneFenTab as SpotTabNav` and the domain `TopicsTab as TopicsType`, so that `resolveTab`'s existing branches still compile.

A test should check these points:
- Tapping each bottom item calls `selectTab` with the tab built from that container's current sub-tab.
- The keep/recommend branch yields `KeepList` when `listTypeLive` is empty and `Recommend` after it is set.
- A `selectedPage` emission moves the pager without smooth scrolling and checks the matching item.
- The initial badge value equals the MATCH_JOB_DATA count from the common keep view model.
- A keep change later reposts that count.